The app's RxJava calls use short, unclear names (single-letter types and methods) that hide what each step does, such as the delayed first-launch setup in the application class. Rewrite them in the standard RxJava 1 API vocabulary so the code can be read, reviewed and maintained, without changing behaviour.

Right now onCreate checks the notInitPref preference, which defaults to true on a fresh install. If it is true, it emits true, waits 3 seconds, switches to the main thread, and subscribes with an anonymous subscriber. That subscriber logs errors through AppLog.logException, and in onNext it checks the flag again before writing defaults and clearing it. Every step is written as f_2.b, .c, .a, .b and rx.l with methods a, a(Throwable) and a_, so the intent is unclear. I can map each call from its arguments and from the context: b(value) is just, c(3, SECONDS) is delay, a(rx.a.b.a_2.a()) is observeOn(AndroidSchedulers.mainThread()), b(subscriber) is subscribe, and the three callbacks are onCompleted, onError and onNext.

I am keeping the Rx pipeline instead of moving to a Handler.postDelayed, which would be simpler. The goal is readability with the same behaviour, and the same renaming is running through AudioVolumeController, ContactRepository, OpenAppCommand and probably other files. The letters carry different meanings in different places: b is also debounce and subscribeOn elsewhere. So I map each call by the type it takes, not by its letter. A test should check three things. On a fresh install, the defaults are written after the delay and notInitPref becomes false. A later launch skips the branch. An error reaches AppLog.